The flight check's move handler is harder to read than it should be. It keeps making throwaway local copies of values it already has: the loop variable for potion effects, the `from` and `to` locations, and the check itself before each `flag` call. That clutter hides the actual detection logic. The sibling flight check is getting the same tidy-up. I want the handler reduced to its plain form so the FLY_A through FLY_E conditions read clearly. Behaviour must stay exactly as it is: the same thresholds, the same flags and the same messages.

Right now the handler walks the player's active potion effects. Inside the loop it copies each `effect` into a second variable, `effect1`, and reads the jump amplifier through that copy. Each of the five flag sites first assigns `this` to a local `CheckTwo flightCheck` and then calls `flightCheck.flag(...)`. The FLY_D branch also copies `from` and `to` into `fromLocation` and `toLocation` only to compare their X and Z. None of these aliases is reassigned or used for anything else. They are pure noise.

The fix is to use the originals directly. I'll read `effect` in the loop, call `flag(...)` unqualified, and compare `to` and `from` themselves. I considered pulling the repeated `API.decode(...)` message pieces into shared locals too. That would change how the message strings are put together, which is more than a readability pass should touch, so those arguments stay exactly as they are. The same goes for the name-based jump-effect comparison. Its semantics are a separate question and deserve their own look rather than being folded into this cleanup.

The one thing to be careful about is dispatch. Calling `flag` through a local that holds `this` resolves to the same virtual method as calling it unqualified. So if `flag` is overridden somewhere in the hierarchy, the override still runs and nothing moves. The loop keeps its last-match-wins behaviour: each matching effect overwrites `potionEffectMultiplier`, and a non-matching one hits `continue`. Nothing changes in the ping-based `keepY`, `maxTicks` or `stillY` adjustments, the `data.flagged` branch, or the thresholds. That includes the `deltaY >= 0.5 + potionEffectMultiplier / 10.0` rule and the ±0.15 `accelY` window. Once the aliases are gone, the `Location` type is probably still needed for the handler's parameters, so I'll check the imports afterward and not assume any can go.

The sibling check gets the matching treatment. There the `FlightData` lookup inside `flag` becomes a plain initialised local, the jump-level loop reads `effect` directly, and the `3 * 1` literal becomes `3`. That makes the two checks read consistently. A test should pin down that behaviour is unchanged. Feed the handler moves that cross each condition's boundary, with and without a jump effect and at different pings, and assert that the same `CheckType` values are flagged with identical label strings. It should also confirm that nothing is flagged while `data.flagged` is set.